Classes that depend on the shared event bus, ConnectionMonitor among them, inject it under the unclear type i.a.a.c_2 and call single-letter methods j, o and u on it. That makes it hard to tell that events are being posted and subscribers registered. The code should use the real, readable event bus API (EventBus with post/register/unregister) everywhere, with the same behaviour.

Right now ConnectionMonitor injects mBus as i.a.a.c_2. It calls mBus.j(...) in emitEvent to publish ConnectionStrengthEvent, mBus.o(this) in setup, and mBus.u(this) in teardown. The same opaque type and calls appear across many components: LogQosBroadcaster, AppQosBroadcaster, DisplaySizeTracker, PhoneListener, OrientationReceiver, UncaughtExceptionHandler, RenderManager, MetricWatcher and ScreenChangeTracker. From the call sites, j is post, o is register and u is unregister. So I'll import de.greenrobot.event.EventBus, change the injected type, and rename the calls.

Only the bus name changes. In files like PhoneListener, the c_2 logger factory call, c_2.c(...), still resolves through its own import, so I must not drop that import blindly. The order of setup and teardown stays the same. ConnectionMonitor still unregisters before cleanup(), and cleanup stops the repeat timer. The DI graph probably binds the bus type in a module that needs a look, so injection still resolves. Tests should check that register/unregister and post run against EventBus and that ConnectionStrengthEvent still arrives.